This class stores the arguments for one `L7.c_2.f` call so it can be replayed later with any composer. Its fields, constructor and `invoke` use type names that are unclear, such as `M0.I_2`, `f0_2`, `r.r_2`, `s.E_2`, `e0.q_2`, `S.p_2` and `S.d_2.Y`. That makes it hard to see what each argument is or how the change flags are worked out. I want the class written with the real Compose types and the real flag-update helper, so a reader can follow it directly. Behaviour must not change: same argument order, same fixed flags value, same return.

Today the class keeps eight values: two `ListItem`s, a text style, an `onClick` `Function0`, a shared-transition scope, an animated-visibility scope, an animation spec and a modifier. Their declared types have unclear names. In `invoke`, the first argument is cast to `S.p_2` and used as the composer. The second argument is only checked as an `Integer`. The flags come from `S.d_2.Y(1572865)`, so the constructor's `changed` value is ignored, as the existing comment says. Then `L7.c_2.f` is called positionally and `Unit.INSTANCE` is returned.

The problem is readability, not behaviour. From how each value is used, I read them as Compose types: `TextStyle`, `SharedTransitionScope`, `AnimatedVisibilityScope`, `FiniteAnimationSpec`, `Modifier` and `Composer`, with `RecomposeScopeImplKt.updateChangedFlags` as the flag helper. I will replace the unclear names with these in the field declarations, the constructor signature, the composer cast and the two locals. I will import them and drop the `r.f0_2` import. I am not changing argument order, the fixed 1572865 value, the ignored `changed` parameter or the return value. The order comment still matters, because the call stays positional.

One thing needs a look. `L7.c_2.f` still has to accept these types in these positions. No other file changes along with this one, so I need to confirm its parameters are declared with, or compatible with, these types. If they are not, the call will no longer compile. The same check applies to every caller of this constructor: they must already pass values of the new types. A `ClassCastException` is also possible in `invoke` if the object passed in is not a `Composer`. That case existed before under the old name.

A test should build the class with known values and a `changed` value other than 1572865, then invoke it with a composer. It should assert three things: `L7.c_2.f` receives the eight stored values in the same order with that composer, the flags equal `updateChangedFlags(1572865)` whatever `changed` was, and the result is `Unit.INSTANCE`.